The focus and interaction helpers in app.ui2 import Compose types under invented aliases such as InteractionEmitter, FocusGained and FocusLost. Readers have to map each alias back to the real Compose type, which makes the code harder to follow and search. These files should use the real type names so they read like standard Compose code. Behaviour must not change.

Today pendingRequestCoroutine takes an InteractionEmitter, which is MutableInteractionSource, and a MutableState of FocusGained, which is FocusInteraction.Focus. When a Focus is pending, it builds a FocusLost, which is FocusInteraction.Unfocus, emits it to the source if there is one, and clears the state. The aliases hide that this is ordinary Compose focus plumbing. Renaming to the real types is the cleanest fix. I import the FocusInteraction container and write FocusInteraction.Focus and FocusInteraction.Unfocus, rather than importing the nested classes by their bare names, because a bare Focus or Unfocus would be unclear on its own.

Similar aliases appear in FocusChangeHandler, the hover consumer, ComposedModifier and LazyGridStateHolder, so they change alongside this file. The logic stays the same: the null source is still skipped, and the pending value is still cleared inside the let. Nothing new needs testing. A test that a pending Focus yields a matching Unfocus, then null state, should still pass.